A new geometry project starts with no ASCII format for its SPS files. Before the source and receiver point files or the cross-reference (relation) file can be read, someone has to enter every field's name, type and column range by hand. The new-project dialog and the project's format objects should instead supply the standard SPS point and relation record layouts. When a project is created, those layouts should be saved to its format files. When a project opens, any saved format should be read back, and the standard layout used only where the project's file holds no fields.

Today an AsciiFormat is a table model over a list of fields. Each field has a name, a DataType, and start and end columns. The format knows its own fileName and can load and save that file, and it keeps track of the selected row and a modified flag. It has no idea what an SPS record looks like. A fresh format starts empty, and so does any project whose format file was never written. The only way to a working format today is to build it by hand.

I'll put the two standard layouts into the class as static tables. Each row gives a field's name, type, first column and last column. The point record runs from Line at columns 2 to 11 through Time at 75 to 80. Column 1 stays out because it holds the record identifier, such as the "S". The relation record runs from Tape at 2 to 7 through ReceiverIndex at 80. A plain Object table is not strongly typed, but it keeps the two layouts readable side by side. It is also far shorter than a subclass per record type, or a series of add-field calls.

Applying a layout clears the fields and resets selectedRow to -1, so the view never points at a row that no longer exists. It then builds the AsciiFields, marks the format modified and fires a data-changed event. Writing applies the layout and saves it, but only when fileName is not empty, because a format without a file has nowhere to go. Reading loads the format's own file and falls back to the built-in layout only if no fields came back. That way a user's edited format is never overwritten on open. The public entry points are writeText and readText for the point record and writeValues and readValues for the relation record, since the new-project dialog needs to call them by name. I'll also expose a loadFile that reloads from fileName and notifies the table. I still need to check whether load tolerates a missing file. Otherwise readValues on a project that never saved a relation format would throw instead of falling back. I should also check whether save clears the modified flag that setLayout sets.

Outside this class, the new-project dialog's save step probably has to call the write methods on the project's format files. Project opening probably has to call the read methods in place of a bare load. GeometryIndex.getAsciiFile needs to give each record letter its own file under the project.

The test should point the shared home path at a temporary directory. It should write the point format for one project and read it back through a fresh GeometryIndex, so it really goes through the file. It then builds columns and parses a formatted S record, checking Line, Point, Easting, Northing and Elevation. That proves the column bounds line up with real data. Finally it should read the relation format for a project that has none and check that the first field is Tape and the last one ends at column 80.